IntegerKeyboard casts its input connection to the numeric keyboard's connection type, so its back and clear key callbacks only run when that other type is used. The integer keyboard should fire these callbacks through its own input connection type, so hosts that use it get the back and clear notifications.

Right now IntegerKeyboard handles the backspace key by committing text and then invoking onBackKeyUp. It handles the long-press/clear path on keyBackspace by invoking onClearKeyUp. Both calls go through a safe cast to NumericKeyboardInputConnection. If the connection attached to this keyboard is the integer-specific type, the cast yields null and both callbacks silently never fire. Nothing crashes, so the bug is easy to miss. The keyboard ought to depend on its own connection type rather than the numeric keyboard's.

I'm switching both casts to IntegerKeyboardInputConnection. The safe cast stays, so a plain InputConnection still works without callbacks. That type probably needs to exist or be adjusted elsewhere, with the same onBackKeyUp and onClearKeyUp properties. I also need to check wherever IntegerKeyboard's connection is created. A test should attach an IntegerKeyboardInputConnection and assert that both callbacks fire on backspace and on clear.